The circle's dialogs (the report-reason sheet and the more-actions sheet shown for a post or user) no longer fit the libraries around them. They use older names on NiceDialogFragment, the old login check on the user-center service, and the old form of ViewUtils.setDelayedClickListener. Callers such as ForumProvider already call them as `ForumDialogs.showCircleDetailMoreDialog`. The report sheet also takes untyped reasons and an untyped callback. Blocking a user runs through an unclear chain of helpers instead of plainly recording the block.

The file should build against the current APIs and should be callable the way callers expect. Report reasons and the chosen reason should be typed. Choosing "block" should put the user on the local block list, close the sheet, and then tell the caller.

Right now `showReportDialog` and `showCircleDetailMoreDialog` are top-level functions. They configure a NiceDialogFragment through `bindingName`, `config` and `onBindView`, and open it with `show`. The report sheet takes a `List<Any?>` and an `(Any?) -> Unit` callback, and returns early on an empty list, so `onReport` is never called in that case. In the more-actions sheet, the report option dismisses the dialog first. It then goes through `checkLogin` with a `payCallback`. A non-empty `saysId` leads to a post report, built by an oddly named `CacheUrlPrefs`. Otherwise it leads to a user report via `ReportUserAction` with `uuid` and `reportFromType`. The block option is harder to follow. It launches `UserCenterNavigateSix` through `ScopedJob.Factory.launch` on the activity's lifecycle scope, and chains `BookDataStore(onBlack, dialogFragment, null)` as the success step. I can't tell what those helpers do from their names.

The cause is API drift. Callers already reference the functions under an enclosing `ForumDialogs`. They pass `nickname`, `avatar` and `reportFromType` by name. They use `doLoginAction(context, false, action, null)` in place of `checkLogin`/`toLogin`. So I'll wrap both functions in an `object ForumDialogs` and switch to `bindingClassName`, `configure`, `bindingCallback` and `showInActivity`. The click listeners move to the named `block` parameter, without the typed `TextView` lambda and the trailing `3`. The report paths go through `doLoginAction`, so logged-out users still log in before reporting. I'll give the post report a name that says what it is, in place of `CacheUrlPrefs`.

For blocking I could keep the `ScopedJob` success chain and only rename things. That would leave logic I can't read in charge of a simple step. Instead, I'll use `activity.lifecycleScope.tryLaunch`, which callers elsewhere already use. Inside it, I insert `BlackUser(uuid, nickname, avatar)` through `appDb.blackUserDao` on `Dispatchers.IO`. Back on the launching context, I dismiss the dialog and call `onBlack?.invoke()`. The order matters. The sheet closes and the caller is told only after the insert has finished. If the insert throws, `tryLaunch` probably swallows it, so the dialog stays open and `onBlack` is not called. That seems better than telling the caller about a block that didn't happen.

Edge cases. The empty-list early return in `showReportDialog` stays, so an empty reason list still shows nothing. `onBlack` is nullable and only invoked with `?.`. An empty `saysId` still means reporting the user. The report branch still dismisses before the login step, so cancelling login leaves no sheet behind. Typing the reasons as `List<ReportReasonItem>` and the callback as `(String) -> Unit` means the picked reason reaches callers as a string, not `Any?`.

Other code has to follow. `ReportDialogInitializer` needs the typed list and the `String` callback. The post- and user-report actions must match the action parameter `doLoginAction` expects. Every caller of `showReportDialog` needs a look to confirm it passes `ReportReasonItem`s. Any call site that still uses these functions unqualified also needs a look. `BlackUser`'s constructor order (uuid, nickname, avatar) and `blackUserDao.insert` should be checked against the entity and DAO.

A test should pin down the following. Tapping block writes exactly one `BlackUser` with the given uuid, nickname and avatar, then dismisses the dialog and calls `onBlack` once. A failing insert leaves `onBlack` uncalled. A non-empty `saysId` routes to the post report and an empty one routes to the user report with the given `reportFromType`. An empty reason list opens no dialog.